The message structs, FeedBackData among them, read and write through stream types and methods with unclear names (d, e, ʻ, ʼ). This makes the field and tag handling hard to follow. They should use the readable JceInputStream/JceOutputStream API. The wire format must not change.

FeedBackData reads cType at tag 0 and vData at tag 1 through _is.ʻ. Before reading vData it fills a shared one-byte cache_vData once. When writing, cType goes out through _os.ʼ at tag 0, and vData goes out through ʻ at tag 1 only when it is not null. The unclear names hide which overload does what. I am switching the signatures to JceInputStream and JceOutputStream and the calls to read and write. The same tags, required flags, null checks and cache setup stay in place. Java's overload resolution on the field type replaces the separate ʼ name for the byte field, so cType now goes through write(byte, int).

Every sibling struct has to move at the same time, because they all override the same JceStruct methods. In those classes, string fields read with readString(tag, required) rather than read. I also need to check that JceStruct declares readFrom and writeTo with the new types. The comment about ʼ in writeTo will be stale afterwards and should get a look. A test should round-trip a FeedBackData with and without vData. It should assert that the encoded bytes and the decoded fields match what the old streams produced.